Source-type checks across the model, the action helpers, the data-item parser, value lookup and the import base class all compare `sourceType` against bare numbers such as -1, 4 and 7. Readers have to remember which number means CONSTANT, CREATE, SESSION and so on. Comments like "sourceType 7: CREATE" exist only to make up for this. These checks should read as the named source types instead, consistent everywhere, so the code is easier to review and a mistyped number is harder to slip in. Parsing, serialization and value lookup must behave exactly as they do now.

Right now `InputData` branches on raw integers when it parses and writes its XML. 4 selects the multi-value CONSTANT handling. -1, 0, 1, 2, 3 and 5 together select the single `<value>` element. 7 selects the `<create>` block, and also makes a customized primary-key part use its format text as its value. The same numbers are repeated in `DataItemParse`, `ValueSource`, `ActionHelper`, `WADHelper` and `DataImportAbstract`. `SourceType` already maps names to these integers through `parseTypeName`, so the meaning exists in one place, but almost nothing uses it when comparing.

My plan is to compare against named int constants on `SourceType`: UNKNOWN, REQUEST, POST, GET, SESSION, CONSTANT, APPLICATION, BRIDGE, CREATE, PARENT, OUTPUT_STRUCTURE and PROPERTIES. I still need to confirm these constants exist and carry exactly the values `parseTypeName` returns. If they don't, I add them with those values. The `sourceType` fields stay ints, so every comparison keeps its meaning. A Java enum is tempting, but it would change the field type, the XML round trip and every assignment such as `id.sourceType = 4` in `WADHelper`. That is a much larger change than this readability fix calls for. Files that don't share a package with `SourceType` need the `wad2.model.SourceType` import.

I have to keep the domains apart. `create.createType == 7` and `== 8` are creative types, not source types, so they stay as they are. The `4 == idata.valueType` check for BLOB content is a value type and also stays. The multi-way conditions must keep exactly the same members. In `InputData` the single-value set includes APPLICATION. The path-lookup set in `DataItemParse` does not include it. I won't "tidy" the two into one list. The empty `if (sourceType == UNKNOWN)` block in `InputData` carries over unchanged. `ValueSource` still checks `"base"` by string, and that stays.

Other callers probably compare source types too, and I'll search for those. Any remaining `sourceType ==` or `iSourceType ==` comparison against a literal should be converted the same way, so no file is left half done.

For tests, the key point is that behaviour doesn't change. Each named constant should equal `SourceType.parseTypeName` of its name. A parse-then-serialize round trip of `InputData` should produce the same XML for a CONSTANT entry with several values, for single-value entries of each listed type including UNKNOWN, and for a CREATE entry with a customized key part whose own source is CREATE. Beyond that, `ValueSource.getValueBySourceType` should still route request, session, application, bridge, properties, create and output lookups as before, including the fallback to the bridge.